The screens test does not cover the screens built on BaseSearchActivity: search settings, the URP user recommendations screen and the brand survey question. Without coverage, a failure to build their graph or toolbar menu can go unnoticed. Add these screens to the test list so they are exercised like the others.

The test builds a list of screens with activity(...) calls, grouped into commented sections by issue. SearchSettingsActivity, UserRecommendationsUrpActivity and BrandSurveyQuestionActivity are all on BaseSearchActivity and are not in the list. Until now they probably could not start. Nothing bound the view graph's getMenuBinder. The retained graph's getFragmentActivityHelper had no provider either. The URP view graph carried an annotation the graph builder probably does not recognise. The supporting work supplies a search-aware MenuController, a default helper graph and UrpViewArgs. It also lets ObjectGraphs answer null for an accessor of an interface that nothing binds.

The test side is small. I add the three activity(...) entries in their own "menu" block just before the end-of-issue-25 marker, so the grouping stays readable. The test should pin down that each of these screens launches and lays out its content with the toolbar menu prepared. It should also show that a genuinely missing non-interface binding still fails loudly instead of quietly becoming null.